The plugin's background receiver leaks resources in two situations. When Torque reports a version below 17, or the version check throws, it shows the toast or logs the error and returns, but leaves the service bound and running. Also, each scheduling pass starts a fresh timer without ending the one already held, so timers pile up over time. The receiver should release Torque and stop its service on these early exits, and only one scheduling timer should be alive at a time.

Today both service-connection paths in PluginReceiver1 call torqueService.getVersion(). If the result is below 17 they log, show the "too old" toast and return. If the call throws RemoteException they log "error trying version!" and return. Neither path calls unbindService or stopSelf, so the binding and the service stay alive with nothing left to do. The comments even describe this as staying bound. I plan to call unbindService(connection) and then stopSelf() before each of these four returns, which matches how a finished run is meant to end. I considered a shared cleanup helper, but these are short early exits, so calling the two methods inline keeps each path easy to read. I also rewrite the two comments to describe the new behaviour. Other exits from these methods probably deserve the same check.

The timer problem is in the scheduling step that runs after checkdata. It assigns timer = new Timer() without cancelling the previous one. Since this code runs from the timer's own task, every pass leaves one more Timer thread behind. I cancel any existing timer first, guarded by a null check so the first pass still works. Cancelling the timer we are running on is acceptable: Timer.cancel() called from inside a task lets that task finish. A test should check that a too-old or throwing version leaves the service unbound and stopped, and that repeated passes keep only one live timer.